Several playback and home-screen tests each create a backend recording of the program on now on a channel, run their checks, and then delete it in a finally block. That same setup and teardown is copied into each test. Each test should state only what it checks, and the recording should still always be cleaned up afterwards, so that adding a new recording test does not mean copying the boilerplate again.

In MediaSessionTest, the DVR seek test gets the GuideAPI from AppManager.appComponent. It builds a RecordingInput from the EPG program on now on ch-101 and calls performRecordingAction("create"). It then plays the recording and checks the seek, and in the finally block it reuses that input with recordingId set and calls "delete". PlaybackResumeTest, PlaybackFlowTest and HomeFragmentTest repeat the same steps, and they differ only in the channel and in whether they build a fresh RecordingInput for the delete. I'm moving this into one static helper on PlaybackFlowTest, next to play(), which all of these tests but HomeFragmentTest already call. It takes a channel id and a Consumer<Recording> and keeps the try/finally, so the recording is deleted even when an assertion throws. Passing the steps in, rather than returning a Recording and leaving each caller its own finally, is what keeps the cleanup guaranteed.

Here, the test body becomes a lambda over the recording. The now-unused GuideAPI, Recording and RecordingInput imports go away, and the other tests get the same treatment. HomeFragmentTest still needs its own onNow lookup for the name assertion. Nothing new needs testing beyond the existing tests still passing and the backend ending with no leftover recordings.